Alice can set a default sender alias in my info, and a new mail opens with it. But she cannot pick a different one of her addresses for a single mail from the compose screen. Tapping the From row in the bottom bar does nothing. She wants that tap to offer her addresses and aliases, and the mail to go out from the one she picks.

The compose fragment's click handler starts the sender picker only when the clicked view's id is `ViewIds.senderLayout`. It records `MailTracker.onMailComposePickSender()` and calls `loadSenderAliases()`. The From row the user actually sees sits in `bottomBarView`. That view probably has a different id, so a tap on it never reaches the picker branch. The fix is to also accept `view == bottomBarView` in that same branch. I compare by view identity rather than adding another id constant, because the handler already holds a reference to the bar. I keep it in the existing branch so the tracking call and the alias loading stay shared. I should still check that no other branch of that handler treats the bar differently, since the sender condition would now catch its clicks.

The J27 test in `DefaultSenderJobTest` should cover this as part of J12. Compose first shows the default alias. The test then clicks `bottom_bar_view`, settles, and picks the "alice.smith@example.com" row with `MailScreens.clickRow` on the top root. It asserts the compose window now shows that address. Finally it checks through `StoreProbe.sender` that bob's "From sales" mail came from that address and not from the alias. The class comment needs a matching update.